When some children of the RecyclerView are not visible, the vertical line decoration with LineType ALL or NOT_LEFT fails to draw the closing line on the right of the last item. That leaves the right offset those types reserve empty. The closing line should always appear after the last visible child.

In onDraw I loop over every child, skip those whose visibility is not VISIBLE, and keep a running itemIndex. The closing line is drawn only when itemIndex equals childCount-1. itemIndex probably advances only for visible children. If so, any hidden child means it never reaches childCount-1, and the right-hand line is dropped. Even if it counted every child, a hidden trailing child would hold the last position and the line would still never be drawn.

What I actually need is the position of the last visible child. Before the loop I scan backwards from childCount-1 past non-VISIBLE children to find lastVisible. Inside the loop I compare the raw loop index i against it. That keeps itemIndex free for whatever else uses it. If no child is visible, lastVisible ends at -1 and the closing line is never drawn, which is correct. A test should cover three cases for ALL and NOT_LEFT: a hidden child in the middle, hidden trailing children, and all children hidden. In each it should check that exactly one closing line lands right of the last visible item.